When several pictures are added to a cloud folder at once and one of them fails to upload, for example because its file cannot be read, the batch never finishes. The upload state stays on, so Back and moving between folders stay blocked, and the pictures that did upload may never be saved. A failed upload should end the batch just as a rejected picture does. The pictures that made it are saved with the usual success toast. If every picture in the batch fails, the user sees "上传失败" and the app stays usable.

At present, FolderViewManager starts an album upload by calling setImageUploading(true) before anything is sent. This keeps Back and folder navigation blocked until the batch is settled. handelImageUpload decides the batch is over once the uploaded images plus the moderationFail count add up to the selection. In TencentCosManager, images rejected by moderation bump moderationFail and notify imageUploadListener. The failure callback of the COS upload only logs the client or service exception. No count changes and no listener hears about it. So one picture that fails to upload leaves the totals short for good: the save never runs and the uploading flag is never cleared.

The fix with the fewest moving parts is to treat a failed upload like a rejected one. In the failure callback, when a listener is registered, I increment moderationFail and call onImageUploading with the current resultMap. The existing completion check in handelImageUpload then works unchanged. I could add a separate failure counter and a new listener method, but the view only needs to know how many images will not be saved, not why. A second counter would mean changing the listener contract and the comparison for no real gain. I will widen the javadoc of moderationFail to "审核未通过或上传失败", and the comment beside setImageUploading, so the name does not mislead.

This opens a case that was already quietly present with moderation. If every image in a batch fails, the batch ends with an empty list, and the code would call presenter.saveImages on an empty request. That is odd for a moderation-only batch, and now it will happen whenever the network or file reads fail. I will guard on an empty list: show "上传失败" with CustomToast.showLong and return before the save. I still need to check that the uploading flag is cleared on that early-return path, not only after a successful save. Otherwise an all-failed batch would still lock navigation, which is the very thing being fixed.

Other points need a look. The failure callback probably fires on a background thread, as the moderation path does, so the listener may already need to hop to the main thread. I will confirm onImageUploading is handled the same way. A mixed batch should still end in one save carrying only the successful images, and should show "上传成功" rather than a failure message.

The test belongs in CloudFolderTest beside the existing image upload test. I need a picture whose upload fails in a realistic way. My plan is to insert a media store entry and register an input stream supplier on the shadow content resolver that throws IOException on read. That probably makes the COS client fail on that file while a real PNG next to it succeeds. I build LocalMedia from the content URI with a file name and size, then feed both into PictureSelectorFragment.confirmSelect and press the complete button.

The test should pin down several things. A mixed batch shows "上传成功". Only the good picture appears and is stored in the travel folder. Back then goes up a level, proving the batch ended. A second batch holding only the unreadable picture toasts "上传失败" and adds nothing. Opening "旅行" afterward still works and still shows the good picture, proving navigation was released after a total failure too.